The nickname-editing screen still parses server replies with the project's own json package (JsonObject, JsonParser). The other activities and models are moving to fastjson, and this screen should use it as well, so the app relies on one JSON library instead of two. The screen must keep its current behaviour: loading the nickname info, checking success, and mapping error codes to toasts or dialogs.

Today EditNicknameActivity reads each reply with JsonParser.parseObject and reads the error object with getJsonObject. It turns the modifyNickName payload into a NicknameInfoModel with JsonParser.parseBean. The project is moving to fastjson in VoteEditActivity, AllCommentActivityOld and CommentDataModel, and CommentDataModel's constructor now takes a fastjson JSONObject. This class has to follow, or the project keeps two parsers with parallel object types. The simplest route is a straight swap. JSON.parseObject covers both the tree parse and the bean parse, and getJSONObject replaces getJsonObject. The calls the conditions already use (containsKey, getBooleanValue, getString, getIntValue) keep their names on fastjson's JSONObject, so the logic can stay as it is.

The edge cases sit in the guards. The code treats a null result as failure and a missing success key the same as success false, so fastjson's parseObject has to return null for null or empty input the way the old parser probably did. Error codes such as 5003 and 4911 are still read with getIntValue. I will keep the try around the modify path, because malformed text may now throw fastjson's JSONException. The imports need changing too, and I still need to check whether the other files that use the old json package get the same treatment. A test should cover a success reply with modifyNickName mapping onto NicknameInfoModel, a reply without success doing nothing, and error code 5003 producing the logout toast.